The shared region-lookup singleton in the i18n package has an unreadable name, and its accessor and lookup methods have unclear names too. It also shares its simple name with an unrelated view model. Callers are hard to read and easy to confuse. I want clear, descriptive names, with every caller's behaviour left as it is.

Right now this activity builds a list of region names. For each code in `regionsConfigX.AtsSensingNanoseconds()`, it calls `SavedThiaminIndicator_2.DeepFoldingDecigrams(getApplicationContext()).findRegion(code, null)`. A null result adds nothing, so an unresolvable code adds neither a name nor a separator. The logic is fine; the class name is the problem. It says nothing about regions, and a view model elsewhere is also called `SavedThiaminIndicator_2`, which is why callers spell out the full package.

I'm renaming the class to `RegionList` with `getInstance` as the accessor. The async methods get names that say what they do: `findRegionAsync`, `loadRegionsAsync` and `getCurrentRegionAsync`. `findRegion` keeps its name. I could add a delegating alias instead, but that would leave two names for one thing.

Every caller has to move in the same step, including the import in `BuySecConfirmFragment` and the adapters, view models and contact screens. Nothing changes at runtime, so the main check is a clean build. A test should confirm that a mix of valid and unresolvable codes still joins with ", " and has no stray separators.